Two map tests, TrailPanelTest and GlobalMapTest, each simulate a finger tap on the map with the same hand-written sequence. The sequence moves the camera to the point at zoom 14, projects the point to screen coordinates, and sends a down and an up touch event. Keeping two copies means any fix to how a tap is simulated has to be made twice and can drift between the tests. The tap should be simulated in one shared place, and both tests should behave exactly as they do now.

In TrailPanelTest, the trail-tap test waits one second on the main looper. It then calls map.moveCamera with CameraUpdateFactory.newLatLngZoom(onTrail, 14f), gets the screen point from map.projection.toScreenLocation, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to fragment.mapView. Both events use the same coordinates and SystemClock.uptimeMillis as the down time. GlobalMapTest's tapOnATrailListsItsTrailsAndThePickedOneOpensInThePanel has the same five lines, word for word. This is plain duplication, and the file of shared test helpers (open, standAt, openHubFromIntro) is where a helper like this belongs.

I'll add a top-level tapMap(mapView, map, point) to that helpers file. It takes the view as a plain View and the GoogleMap separately rather than the fragment. That keeps it independent of GlobalMapFragment, and the two tests only share fragment.mapView and map anyway. The body moves over unchanged, zoom 14 and the 50 ms gap included, so behaviour doesn't shift. I'm not adding a parameter for zoom or duration, because no caller needs one yet.

The helpers file gains the imports for SystemClock, MotionEvent, CameraUpdateFactory, GoogleMap and LatLng. In this test class, SystemClock, MotionEvent and CameraUpdateFactory become unused and go. GoogleMap and LatLng stay, since `map` and `onTrail` still need them. The idleFor before the tap stays in this test and does not go into the helper, because only this test needs the panel-open delay. The GlobalMapTest imports probably need the same cleanup, which I still need to check. No new test is needed. The existing assertions, the cloud container holding 2 children, already confirm the tap still lands on the trail.